FileVersion has several small defects. A copy of a version does not keep the original's version ID, so copies mix up which version they are. XML loaded from a file or a string is decoded with the platform's default charset, so non-ASCII file names or comments come out garbled on some machines. Comparing a FileVersion to any other kind of object throws a ClassCastException instead of returning false. The class also needs storage for the meta-info that getMetaInfo returns. All of these should behave correctly.

The copy method copies project, component and file IDs, timestamp, user and size onto the new object, but it never carries over the version ID. A copy therefore probably holds a default version ID. Since equals compares identifying fields, a copy may not equal its source, or may collide with another version. I'll call setVersionId(getVersionId()) next to the other ID setters. getMetaInfo is a static accessor, and the class needs a private static MetaInfo field to hold the value. I should check how getMetaInfo fills and returns it, probably lazily, so the new field matches that use.

The two XML loaders read through new FileReader(fileXML) and xmlString.getBytes(). Both rely on the JVM's default charset, so the same data parses differently depending on the host. I'll pass StandardCharsets.UTF_8 to both. The FileReader constructor that takes a charset needs Java 11, so I need to confirm the build targets at least that. I could switch to an InputStream and let the parser detect the encoding from the XML declaration, but the nearby code uses reader and byte-array sources, and files written elsewhere in the project are probably UTF-8. So fixing the charset explicitly is the smaller and more predictable change.

In equals, the null check is followed by an unchecked cast to FileVersion. I'll replace it with an instanceof test, which rejects null and foreign types in one step. Tests should check that a copy equals its source and keeps the same version ID. They should check that equals returns false for null and for a String. They should also check that an XML string or file with non-ASCII comments round-trips unchanged whatever the default charset.